Pages opened through the router's "open web view for result" call never hand a result back to the caller. The caller's onActivityResult fires with a cancelled result as soon as the page opens, so flows that wait on the web page finishing get nothing. The page should open in the caller's own task and deliver its result normally to the activity that launched it.

In Router.openWebViewForResult, the ARouter builder puts in the url, title, return URL and the request code as the "code" extra. It then adds Intent.FLAG_ACTIVITY_NEW_TASK before calling navigation(activity, code). Android does not deliver results across tasks. When an activity is started for result with NEW_TASK, the caller gets an immediate cancellation instead of a result. The flag is probably copied from the non-result openers, which may run from a non-activity context and need it. This method already requires an Activity, so the flag does nothing useful here. The fix is to drop the flag and update the comment to say why it must stay off. Adding it conditionally or switching to a different launch path would only keep the trap in place. The other openers keep their flags for now and can get their own look later.

The test should build a real Activity with Robolectric and call openWebViewForResult with request code 7. Then it pulls the next started-for-result intent from the shadow activity. ARouter may dispatch the navigation off the calling thread, so I poll with waitFor rather than reading the intent once. The test asserts the request code is 7 and that the intent's flags do not include FLAG_ACTIVITY_NEW_TASK.